Two profile flows misbehave for drivers. A driver whose stored profile has no last name or phone number cannot fill them in from the edit-profile screen, even though the screen allows saving such a profile in the first place. And when a driver submits a password change and switches to another app before the backend answers, the change is not confirmed when the answer arrives. Both should just work: the missing fields get saved, and a password change that completes in the background still shows its confirmation, closes the screen and removes the progress dialog.

On save, EditProfileActivity compares each edited field with the stored user using contentEquals, for example lastNameEdit.contentEquals(mUser.getLastName()). When the stored last name is null, contentEquals throws instead of treating the value as changed, so a driver saved without a last name can never add one. Switching these comparisons to equals makes a null stored value count as a change. The phone comparison, which works on the formatted string, probably fails the same way when phone and phoneFormatted are absent, so I need to check that path as well. The password case looks like a lifecycle problem. ChangePasswordActivity probably drops or ignores the backend answer once it has been stopped, so the toast, the finish and the dismissal of the progress dialog never happen.

In ProfileTest I add a test that removes lastName, phone and phoneFormatted from the stored user and opens the screen through settings. It fills in "Drover" and "06 11223344", saves, waits for the screen to finish, and then checks that the stored lastName and the normalised phone "+31611223344" are both present. A second test submits a password change, stops the screen before the answer arrives, and then checks that the password_changed toast appears and that the stored _password is updated.

To do that second test, the existing changePassword helper clicks save and then calls idle(), which would let the answer arrive before I can stop the screen. I split out a fillChangePassword helper that only opens the screen and fills in the three fields. changePassword calls it, clicks save and idles as before, so the existing tests keep their behaviour. For stopping the screen I reuse AccountTest.leaveUntilAnswered, which stops the screen, waits for it to finish and asserts that the progress dialog is gone.